The shared click listener in com.zalnoro.addMoreSociety has an awkward `$$`-style class name that is hard to read and search for. It should get a plain, descriptive name. Every call site, including the Continue button wiring in AddMoreLanguageSubscriber, must keep working unchanged.

Right now AddMoreLanguageSubscriber wires the Continue button by building an AddMoreOTPDialogFragment$$ExternalSyntheticLambda0 with itself as the target and classId 2. The class javadoc also names that type. The listener is a general dispatcher: it holds a target and a classId, and classId picks the action to run. The `$$` name says nothing about that and reads badly wherever it appears. I am renaming the class and its constructor to AddMoreOTPDialogFragmentClickListener and keeping the same fields and constructor signature. Because the shape stays the same, call sites only need the new type name.

Here I update the javadoc and the setOnClickListener call and leave the arguments (this, 2) alone. The rename only holds up if every other construction and reference moves too, so I still need to search the project for the old name. That includes comments and any reflection or config that names the class. A useful test is that pressing Continue after the language list loads still runs the classId 2 action on this subscriber.